The account view model's state shape has been unified. The nullable field is now `data`, carrying an `accountAction`. A failed password check is now the `PasswordNotVerified` action. The failed-password path still uses the old `accountState` field and its `AccountStatus` enum, so it no longer fits the rest of the view model and must be brought in line.

Today `verifyPassword(password)` first calls `StateUpdater.error(::state, password)` outside the lock. It then takes the state's mutex. If `accountState` is non-null, it writes a copy with `status = AccountStatus.PasswordVerificationFailed`. The neighbouring functions for updating the user, verifying the password, the Runtastic URL, the bib photo, ticket data and deleting a run session all move to `data` and `data.copy(accountAction = ...)`. That makes this function the odd one out against the renamed state. I keep its structure as it is. The error still goes out before the lock. The read, copy and write still happen under the mutex. Null data still leaves state untouched. Only the field and the value change, to `data` and `AccountAction.PasswordNotVerified`. I update the KDoc to say "data" as well.

`StateUpdater.error` takes `::state` and probably touches the same fields, so it still needs a look to make sure it compiles against the new shape. I should also check that `PasswordNotVerified` exists on `AccountAction`. A test should pin two things. With non-null data, the action becomes `PasswordNotVerified` and the other fields stay the same. With null data, state is unchanged apart from what the error call writes.